The onboarding poster grid and folder grid key each cell by the whole list item. When an item's details change, its cell probably counts as new and loses its state. Cells should keep their state across list updates, with keys unique across movies and shows.

In this file, the poster grid branch reads size from list2 and builds keys through DispatchLambda(26, itemKeyProvider, list2). It takes items from ListItemGetter(15, list2) and wraps the cell content as ItemContent(1, list2) inside U.e_2(699646206, …). The actual key fix belongs in ItemKeyProvider, which will return the LibraryCard's cacheKey() instead of the item itself. GridSpanProvider kind 10 will likewise key folder cells by folder.id. The only edit needed here is to point the content at GridItemContent, which MultiActionLambda already imports, and keep the same arguments.

The cast to LibraryCard assumes list2 only ever holds cards, which still needs a look. Duplicate cacheKeys in one list would probably break the lazy grid, so uniqueness matters. A test should check that a card keeps its cell state after its fields change. It should also check that a movie and a show with matching ids both render as separate cells.